Across several dialogs, activities and views, nullable parameters such as Bundle savedInstanceState are marked with a custom annotation from the annotation package. The ask is to use the standard JetBrains nullable annotation instead, so nullability is declared consistently and tooling recognizes it.

In WithdrawFailDialogFragment, onViewCreated takes savedInstanceState annotated with both androidx Nullable and NullableAnnotation from the annotation package. The non-null side already uses org.jetbrains.annotations.NotNull, so the nullable side is the odd one out. Static analysis probably does not treat the custom annotation as a nullability marker. I'll replace it with the JetBrains Nullable annotation and drop the now-unused import. The simple name Nullable is already taken by the androidx import, so I need the fully qualified org.jetbrains.annotations.Nullable.

The same pattern appears in FeedTipDialogFragment, CoinLoadDialogFragment, WithDrawRuleDialogFragment, BasePermissionDialog, MyShackDialogFragment, MeasureHelpDialogFragment, SampleResultActivity, CreateChickenShackActivity and CountSampleView. Each one gets the same substitution, including onCreateView's return-type annotation. No runtime behavior changes. What matters is that every file compiles without the custom import, and the whole project still needs a search for leftover NullableAnnotation uses before that type could be retired.